ReversePulseAnimationFactory builds its default preference key through the unclearly named `Preferences.a_2` type, and its date case reads a constant from `VideoShopViewModelBase` it never uses. It should build a proper datastore `Preferences.Key`, like the sibling animation factories, without the dead dependency.

In its default branch, `invoke` decodes a name with `StringDecoder.decode` and wraps it in `new Preferences.a_2<>(name)`. PulseAnimationFactory, FadeOutFactory and FadeInFactory build the same key the same way, so I am moving all of them to `Preferences.Key<>(name)` together. That keeps the constructed type matching what the datastore API expects. Other uses of `a_2` still exist, such as the cast in FadeInFactory's generate-result lookup, and they probably need the same treatment separately.

Case 1 assigns `VideoShopViewModelBase.INITIAL_STATE` to `i2` and never reads it, so I am dropping both that line and the import. Removing the read could skip a class-initialization side effect in `VideoShopViewModelBase`. That probably does not matter here, but it still needs a look. A test should check that the default branch returns a `Preferences.Key` carrying the decoded name, and that case 1 still returns its Calendar-based string unchanged.